Coroutine bodies across the app, including the pledged-albums mapper, start by calling an unclear helper, `t2_2.x`, on the resumed value. Readers cannot tell what that call does. Each body should instead use the standard Kotlin result check, so its meaning is obvious.

Right now `invokeSuspend` in `GetPledgedCfAlbumsMapper` begins with `t2_2.x(obj)` before it casts `albums` to `CursorPagingList` and gets the mapper from `viewModel.getProfileMapper()`. The other coroutine step classes (`FollowResultLoader`, `ProfileDataLoader`, `SkipLoginFirstStep`, `FollowCompletionHandler` and more) open the same way. At the start of a suspend body, that call is almost certainly meant to rethrow the failure held in the resumed value. Naming it `ResultKt.throwOnFailure` makes that meaning explicit and binds it to the Kotlin standard library instead of an opaque helper. I'm swapping the call and its import in every class that uses it, and leaving the rest of each body alone.

The risk is `t2_2.x` doing something other than the standard check. I still need to read it to confirm it is equivalent, and to see whether anything else calls it before the import disappears. A test should resume one of these coroutines with a failure value and check that the exception propagates. It should also resume with a normal value and check that the body still runs and returns as before.